The monitor tests only ever watch activity from sessions inside the test JVM. Nothing checks that a monitoring session sees work done by a separate client process, which is the case the monitor exists for. We want a test that shows the monitor can see, from outside, a second process's open transaction on a file: its user, its record lock, and the record count. After that process commits and exits, the monitor should see no locks left and find the committed record in the transaction history. Without this, cross-process visibility could break unnoticed.

The existing tests in this class drive a monitor from the same JVM that makes the activity. For example, a worker thread's status is checked for an event line (156) and a cancel (760). That shows the API answers, but it does not show what a real deployment depends on: a monitor seeing another client's open files, locks and transaction log entries through the server. To cover that, I need a real second process with its own session that holds a transaction open at a point I control.

The simplest driver is a main method on the test helper Items. It opens a CtreeSession as ADMIN, begins a TRNLOG transaction, adds record 7, prints "added", blocks on stdin, then commits and prints "committed". I start it with ProcessBuilder using the current java.home, class path, java.library.path and ctree.server.port, so it reaches the same server. Reading its output lines makes the handshake deterministic, so I need no sleeps. While it blocks, the monitor should report ADMIN as the file user, one lock, and numrec 3 from a FILE_SNAPSHOT through ServerCounters. I expect 3 to count the uncommitted add as well, but that still needs confirming against what Items.create writes. Writing a newline releases the child. I then assert "committed" and exit code 0, and check that no locks remain.

For the history check, I open the file with resource number 20, read the FIRST entry and take the little-endian int at offset 54, which should be 7. Then I reset with HISTORY_MODE.LOG, close, and log off. That last cleanup matters because history state probably persists across the session. redirectErrorStream keeps a child failure visible in the same stream instead of leaving the reader hung on stderr.